BriefcaseSyncTextBindingImpl's constructor does not compile. It builds the bindings array and reads views from it before calling super, which Java forbids. The binding class needs to build again while still handing the label view to the superclass and keeping the rest of its setup.

The constructor first calls v_2.k with five slots and sViewsWithIds, then casts slot 4 and does other setup. Only after that does it call super(component, root, (TextView) tv[1]). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The superclass needs the label from slot 1, so super cannot simply move to the top while the array is still a local. The sibling bindings, BriefcaseSyncLabelBindingImpl and OfflineBriefcaseLabelBindingImpl, are being fixed the same way. I'll follow them for consistency.

I'll keep the public (component, root) signature and have it delegate through this(...) to a private constructor that takes the already-built Object[]. That constructor can call super with tv[1] first and then do the remaining reads and setup. Only the position of the super call changes. dirtyFlags = -1L, labelView taken from tv[1], and the slot casts stay as they are. A test should check that the class builds and that labelView is the same view the superclass receives.